Reading the login setup is harder than it should be because the helper that fetches the WeChat and QQ app IDs and secrets is called through a one-letter method on `Turing`, which says nothing about what it returns. The call should state its purpose, with login behaviour unchanged.

In `AccountAdapter`, the login config builder adds a WECHAT and a QQ `LoginOption` only when `context.getPackageName()` equals "cn.brivovia.gamemanager". Each option gets its ID and secret from `Turing.a(...)` with keys such as "wechat_app_id" and "qq_app_secret". The name `a` is unclear, so a reader has to open `Turing` to learn that it returns configured values by key. I want to rename the method to something that says it fetches a secret, and update this call site. Adding a well-named wrapper next to `a` would leave two names for the same lookup, so a plain rename is cleaner.

The package-name check and the four keys stay exactly as they are. Only the method name changes, so the options should end up with the same values. The method declaration in `Turing` and every other caller of `a` must be renamed together. I still need to search the project for those callers, and check whether any keep-rules or reflection refer to the old name. A test should confirm that the matching package produces both options with the same ID and secret values as before, and that any other package produces neither.